The camera and monitoring screens carry leftover debugging code that does nothing. There are empty loops over room users that only copy each userID into an unused local, an empty Log.e call, and encode width and height read from the video config and then thrown away. This is noise that trips lint warnings and confuses readers. It should go, with no change in behaviour.

In CameraActivity's room user update callback, both the ADD and DELETE branches end with a loop that assigns user.userID to a local String and never uses it. The ADD branch already calls fetchTokenAndPublish when not publishing. The DELETE branch already adjusts userCount, clamps it with Math.max, and calls stopPublishing when it reaches zero. Those loops have no effect, so I drop them and leave the count logic and its comment alone. After startPreview, the code reads getVideoConfig().encodeWidth and encodeHeight into unused ints and logs an empty string through Log.e. I remove all three lines. Once that call is gone, the android.util.Log import is unused, so it goes as well. I should confirm that nothing else in the file uses Log.

The same pattern appears in MonitoringActivity's ADD branch. There I also delete the loop and leave the empty else-if, since the DELETE path before it is untouched. I'm doing tidy-up in PermissionUtils too, replacing raw SDK numbers with Build.VERSION_CODES names that carry the same thresholds. No new tests are needed. Existing behaviour around publishing start and stop on user ADD and DELETE should stay the same, and a quick manual check of preview and publishing is enough.